The selfie-crop test does not follow the path a user takes. It opens the camera screen directly instead of going through the joke's result screen and tapping "add your face". For the return trip, it only checks that the result screen is declared single-top in the manifest. So nothing shows that the result screen, once the new face comes back, stays open, keeps its joke and lists the new face. The test should drive the real entry point and confirm that the cropped face appears in the result screen's face list and that the add hint goes away.

Today `aSelfieIsCroppedToTheFaceAndTheMouthAndHandedToTheResultScreen` puts a joke on the device, then calls `SelfPoseActivity.start` from a bare `Activity` with id 9071. The comment says this mimics the result screen's "add your face", but the result screen itself never exists in the test. After the crop, the test checks the new `UserFaceInfo` paths. Then it reads `ActivityInfo.launchMode` for `FaceJokeResultActivity` and asserts `LAUNCH_SINGLE_TOP`. That proves a manifest attribute. It proves nothing about what the screen does when the intent comes back.

I want the test to begin where the user begins. A plain activity calls `FaceJokeResultActivity.start(list, 9071)`. I take the next started intent through `shadowOf(list)` and build the result screen from it with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. I idle the main looper for a second so any asynchronous loading settles. I find `rv_face_history` and assert that its adapter holds exactly one item, the add entry, since no face is stored yet. Then I click `iv_user_photo_frame` on its first child. The existing `next(SelfPoseActivity.class)` should then pick up the camera screen that this click opened, so the rest of the camera and crop flow stays as it is.

Because the result screen now really starts, the joke's resources have to satisfy it, not only the crop path. At present `putJokeOnDevice` runs ffmpeg directly to make a blue 320x240 clip. I'd rather build the clip the way other tests probably do, with `EditMedia.video(folder, "video.mp4", 1)`. I'd also register its one-second duration with `TemplateFiles.describeVideo` on the same path. The result screen probably reads the video's metadata when it loads, and Robolectric has no real media retriever to answer that. I should check that both helpers do what I expect before relying on them. The face track, face config and JSON cache files stay as written.

For the return trip, Robolectric won't route a `startActivity` back to an existing single-top instance on its own. So I keep the manifest check and also deliver the captured `result` intent with `resultScreen.newIntent(result)`. Then I idle the looper again. This is the closest I can get to what Android does with single-top: the same instance gets `onNewIntent`. A freshly built activity would hide the exact bug I care about, a screen that gets rebuilt or drops its joke.

The assertions after that pin down the behavior. The screen must not be finishing. `getListData().getResourceId()` must still be 9071, so the joke survives the new intent. The face list must grow to two items, the add entry plus the new face. `tv_add_hint` must be `GONE` once a face exists. I hold the `faces` reference from before the camera trip on purpose. If the screen rebuilt its views, or swapped in a new RecyclerView, the count on the old reference would give it away.

I also need to watch the edge cases. The first-item click depends on `getChildAt(0)` being laid out, so the one-second idle after `setup()` matters. The starting count of one assumes `UserFaceStore` is empty at the start of this test. If another test leaves faces behind, I'll need to clear the store or account for them. The imports need `RecyclerView` and `ActivityController`, plus the two helper classes.